RequestSender logs its failures directly through android.util.Log. Because of that, its errors skip whatever logging control the library applies elsewhere, and in local JVM runs they depend on the Android logger. Request failures and JSON parse failures should be logged through the library's own logging utility, so every library log goes one way.

Right now RequestSender calls Log.e(TAG, message, e) in two places. One is when callback.onResponse throws JsonParseException, where the message includes the URL and the raw body. The other is when the connection throws IOException. The rest of the library and app are probably meant to log through LogUtils in trecorelib.util, so these two calls are the odd ones out. I'll swap them for LogUtils.e(TAG, ...). I'm assuming LogUtils.e only takes a tag and a message, with no Throwable overload, so I'll append the exception's string form after " : " instead of passing it. That drops the stack trace, but the exception type and message stay in the line. The callbacks are untouched: code with "数据解析失败" on a parse error, and -1 with "网络连接失败" on IO failure.

Callers change at the same time. TokenUtils.getTempToken stops logging and shows statusMessage through ToastUtils, so RequestSender keeps the only log of the underlying cause. Tests need to make sure onFailure still arrives with those codes and messages. They should also check that the LogUtils calls work once TCApp is set up, which RequestPathTest now does in setUp with TCApp.onCreateManual.